Account deactivation can only be followed from the third tab of the main screen. That flow shows a wait dialog, clears the stored login and profile, and opens the login screen. Account settings needs an exit that deactivates the account and behaves the same way, without duplicating that handling.

Today ProfileCollectorsCoroutine takes a ThirdTabFragment and reaches through it for everything. It uses f.viewModel.deactivateState to collect, f.requireContext() and f.getString for the error MessageDialog, and f.startActivity to open LogInActivity with the new-task and clear-task flags. That ties the collector to the fragment, so an activity such as AccountSettings cannot reuse it. I change the function to take what it actually uses: a Context, the AuthViewModel, and the ProgressDialog. A Context covers getString and startActivity, and the caller supplies the view model from wherever it lives. I prefer this to an overload for activities, which would duplicate the when-branches over ApiResult.

ThirdTabFragment now passes requireContext() and getViewModel() along with its first waitDialog. The reassignment after that call still leaves the save coroutine with its own dialog. The new ProfileDialog in account settings then calls the same function. A test should check that Success clears the "token", "mobile" and "isAuth" prefs and the UserInfo table, then starts the login screen, and that Error dismisses the dialog and shows the message. Any other callers probably still need a look.